On a first run, the status screen asks for storage permission, but the file listing runs before the user answers. It shows an empty grid even after the user grants access, until the screen is reopened. Once permission is granted, the saved WhatsApp statuses should appear right away.

In onCreate, checkAndRequestPermissions fires an asynchronous request, and the code then goes on to build the recycler view. It fills the view with a media_adapter over getListFiles for the WhatsApp statuses directory, probably after creating the "Status Saver/" folder. The existing comment already admits that a first run may read nothing. The listing happens while the permission dialog is still up, so it sees no files. Nothing reads them again once the user answers.

I'll override onRequestPermissionsResult, call super, and check that the requestCode is REQUEST_PERMISSION_KEY. In that case I'll create the "Status Saver/" folder again, list WHATSAPP_DIR_LOCATION again and set a fresh adapter on recyclerView. Both of those steps need storage access. Re-reading is cheap, and an empty list after a denial is harmless, so I won't inspect grantResults. I also won't move the whole setup out of onCreate, because other setup and ads would then wait on the dialog. The onCreate comment should be updated. A test should open the screen with no files and then add two files. It should answer the last permission request and expect the adapter to hold two items.